The sheet controller still talks to the normal and drawing selection modes through their old interface, which no longer fits how those modes now work. It reads scroll position, refreshes and resets selection state, switches modes, decides on long-press menus and restores the copy/paste toolbar through calls that either no longer exist or no longer mean the same thing. The controller needs to drive the reworked modes so that selection, scrolling, long-press context menus and the floating toolbar behave correctly in both normal and edit (drawing) mode. Otherwise the spreadsheet view cannot build or behave consistently.

Right now the controller treats each mode as something that holds its own input controller, overlay and handle layer. In setup it passes sheetNavigator into normalMode, drawingMode and both of their overlays. It reads the viewport position through getOffsetX/getOffsetY, refreshes through getHandleLayer().refresh(), resets both modes' handle layers on content reset, and turns a mode on with activate(). The modes now expose a selection helper, report scroll through getScrollX/getScrollY, and are switched on with setActive(true). The input-controller wiring goes away entirely, so I drop those four setup calls. I should still check that nothing else expects the modes to hold a navigator reference.

Most of the work is mechanical renaming, but a few spots change what the controller asks about, not only the method names. In checkSelectionInView, in the two places that scroll rows into view with rowStartPixel minus the vertical position, and in refreshSheet, I swap to the scroll accessors and the selection helper. When edit mode is entered or left, the listener that the document registers or unregisters becomes normalMode.getSelectionHelper(), so that object must still implement the document listener contract. That needs a look. In the content-reset path, both modes' selection helpers get refresh() because there is no separate reset on the helper. I'm assuming refresh recomputes from the document, which has already had its selection cleared and edits cancelled a few lines earlier. That is probably enough, but I want to confirm that refresh leaves no stale handles.

Three behaviour checks change shape. The long-press guard asked whether the mode had a pending action. Now it asks whether the mode is dragging, which matches the touch-handling branch that already uses activeMode.isDragging(). In the drag-end branch, the toolbar came back only when the mode reported no menu shown. The mode no longer owns that state. The controller holds contextMenu itself, so I check contextMenu for null and isShowing directly. onDismiss used to call startSelectMode(). It now calls resetToCurrent(), which should put the mode back onto the current selection after the menu closes.

For the copy/paste toolbar on touch-down inside a selection handle, I use hide() rather than dismiss(false). The intent is a temporary hide, because the drag-end branch calls show() again when the conditions hold. For the long-press menu I use LinkMenuDialog.hasEditableLink with the hyperlink from getHyperlink(document) instead of checking entries by menu type. So when editing is off, the menu opens only if there is an editable link under the selection.

The grid view changes alongside this. It draws the normal mode's touch tracker instead of the overlay content. It takes the drag-point column and row from the document's selected cell instead of the mode's selection bounds. That fits the modes no longer carrying their own selection rectangle state for drawing.

Tests should cover several cases. Long-press is rejected while a drag is in progress and accepted otherwise. After a drag ends, the toolbar returns only if the selection is visible, the context menu is not showing and the activity is not loading. checkSelectionInView gives the same partial and full results when the sheet is scrolled. Toggling edit mode moves the document listener between drawingMode and the normal selection helper and activates the right mode. With the editor disabled, the context menu appears only for cells with an editable hyperlink.